The desktop tests name themselves after numbered jobs: j2TapOpensItems, j3LongPressMenusRemove and so on up to j10SignalSetsTaskbarIcon. The class comment reads "J2-J10 from MainActivity's desktop". The other test classes also open with J-numbers in their doc comments (J1, J11–J13, J14–J15, J16, J17). These numbers refer to an external list that readers of the tests may not have, and they make names and comments harder to read and to keep stable. The tests should describe what they check in plain words, with no job numbers in method names or class comments.

Right now nine desktop test methods start with a J-number prefix, j2 through j10, followed by a description: tapOpensItems, longPressMenusRemove, emptySlotMenus, wallpaperMenu, foldersCreateFillRenameOpen, desktopIconsTogglesThemes, changeIconLockedOpensPurchase, batteryReachesTaskbarAndWidget, signalSetsTaskbarIcon. The class doc comment says "J2-J10 from MainActivity's desktop". The numbers only make sense next to some outside numbered list of jobs. Once that list shifts, or for someone who never saw it, they mean nothing, and they tie the test names to an ordering the code does not keep.

The descriptive part of each name already says what the test checks. So the fix is to drop the prefix and keep the rest. I will not rename the tests more deeply, because the present descriptions match their bodies (tap(0) then checking the explorer name "Home", onSlotLongClick, the battery intent, the signal strength). The class comment becomes "The jobs of MainActivity's desktop, then the slot, menu and dialog rules they rest on", which keeps its meaning without the range.

The same numbering appears in the other test classes' doc comments, so I will edit them together: DaoTest (J17), ContentListTest (J16), StartMenuTest (J11–J13), FileExplorerTest (J14, J15), and the launcher-start test with J1. For each I strip the label and keep the sentence. StartMenuTest's list becomes "The start menu, the remove-ads prompt and the purchase." I will also search the project for other references to these method names or J-labels, such as build filters, a test list or docs that select tests by name. Any of those would need updating. That probably comes to nothing, but it needs a check.

Behaviour does not change. JUnit finds the methods through @Test, not by name, so the renamed methods still run. No method is left with an empty or clashing name after the prefix goes. The nine names are all different, so nothing collides. The check is that the suite still runs the same number of tests and they still pass. That the names and comments carry no J-numbers is a plain-reading check, not something a new test needs to pin.